In the print options dialog, the printer combo box is marked as required with a bare `setNeedState(1)`, so a reader has to look elsewhere to learn what 1 means. Make the call say by name that the printer selection is indispensable, matching the named-constant style used in the calendar dialog.

Right now `WelPrintOptionDialog` calls `cboPrinters.setNeedState(1)` while building the printer row, next to the caption "プリンター", the column count, the flow setting and the item listener. The literal carries no meaning on its own. The calendar dialog has the same habit with `setSelectMode(1)` and `setSelectMode(0)`, and its values are being swapped for `WelCalendar.SELECT_SPAN` and `SELECT_SINGLE`. I want the print dialog to follow that pattern, using the constant for "required" that `WelNeedItemInterface` defines.

That means adding an import for `jp.renraro.print.WelNeedItemInterface` and passing `WelNeedItemInterface.NEED_INDISPENSABLE`. I still need to check that this constant really equals 1. If it does not, the combo box would quietly change how it behaves.

I could have added a local constant or a comment. Using the interface's own constant keeps one source of truth.

Nothing at runtime should change. A test only needs to confirm that the printer combo box still reports the indispensable need state after the dialog is built.